The app's image loader setup at startup calls Universal Image Loader through short names that are unclear, such as e_2.a, d_2, c, and one-letter methods. Nobody can tell what each setting does, and the code does not line up with the library's documented API. I want the same configuration written against the library's public, named API, so it is readable and maintainable.

initImageLoader builds a configuration through e_2.a with the application as context. It passes Thread.NORM_PRIORITY - 2 to one setter, calls a bare a(), sets a file-name generator c, and sets a 100 * 1024 * 1024 size. It sets QueueProcessingType.LIFO and, when Constants.DEFAULT_FLAG is on, calls b(). Finally it hands config.c() to d_2.a().a(...). I read these, in order, as threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize, tasksProcessingOrder, writeDebugLogs, build, and ImageLoader.getInstance().init. The bare a() and the generator c are the least certain, so I want to confirm them against the library before relying on them.

I am rewriting the calls directly on ImageLoaderConfiguration.Builder rather than wrapping the unclear names in helper aliases, because an alias would still hide which setting is meant. The behaviour should stay identical: same priority, the 100 MB disk cache, LIFO order, and debug logs only under DEFAULT_FLAG. ImageLoaderUtil uses d_2, c_2 and the listener type the same way, so it moves to ImageLoader and DisplayImageOptions at the same time. Otherwise the two files would refer to the loader by different names. A test should check that the singleton is initialised after startup and that the disk cache is limited to the configured size.